On the recipe detail screen and the printed page, the recipe's time does not appear as a readable cooking time such as "40 min". When a recipe's actual time is set, the time shown there should be that value formatted for display.

ListItem mirrors the recipe table, and setActualTime currently only stores the raw actualTime string. The detail screen and the printed page probably read the recipe's time from the source field, and nothing fills that field from the actual time. I want the displayed value kept in step with the stored one. The simplest place to do that is the setter. Room and the code that builds a recipe from a row probably go through it, so formatting there with AppUtils.formatCookingTime covers every path. The alternative is formatting in each screen. That would repeat the logic and could let the detail and the printed page drift apart.

I still need to check how formatCookingTime handles null or empty input, because Room may call the setter with null. I also need to check whether anything else writes source afterwards and overwrites the formatted value. A test should load a recipe, open the detail, and assert the text of the time, for example "40 min", on both the screen and the printed HTML. The WebView shadow that captures loadDataWithBaseURL lets the test check the printed page.